On the shopping list, ticking an item off does not survive a refresh of the list. If I tick "2 eggs" and then add a new ingredient through the add dialog, the list rebinds and my tick disappears. Every row comes back unticked, so the user loses track of what they have already picked up. A ticked item should stay ticked, with its strike-through and check icon, when the list is redrawn. Items that were never ticked, including newly added ones, should still show as unticked. The tests should cover this order of actions.

Today the adapter's bind resets every row to unticked. It makes `uncheck` visible, hides `check`, and clears the strike-through flag on `shoping_name`, whatever the holder showed before. The row tap and the `uncheck` click flip only the views. The adapter's own comment says the state "lives only in the view, so a rebind clears it." Adding an item makes the list rebind, so any earlier tick is wiped. The existing test hides this because it adds the item first and ticks afterwards, which never exercises a rebind after a tick.

The fix is for the adapter to remember which items are ticked and have bind show that state. I plan to keep a `HashSet` of the `RecipeGetSet` objects. The row tap and the uncheck click add to it, and the untick path removes from it. Bind then sets both icons and the strike flag from `ticked.contains(all)`. The old reset was there to stop a recycled holder leaking another row's tick, and this keeps that purpose: every bind still writes all three view properties, now from the item's own state. I key the set by the item and not by position, so adding or removing rows does not move a tick onto a different item. That depends on the list keeping the same `RecipeGetSet` instances across a refresh, and on how `RecipeGetSet` handles equality. Both probably need a look, along with whatever path reloads the list from SQLite. The `check` click handler should also remove from the set; I still need to confirm that.

In the test, I reverse the existing scenario. It becomes tick first, then add flour through the dialog, wait for three rows, and check that row 0 is still ticked while rows 1 and 2 are not. I'll add a small `ticked(View)` helper that reads the strike-through flag and also asserts that `check` is visible and `uncheck` is gone exactly when the text is struck. That way every check confirms the three view properties agree.

The delete test's final assertions can use the same helper. It should confirm that the remaining "1 cup milk" row reads correctly and is unticked. That also catches a recycled holder that kept a strike or icon from a deleted row.